The Koin app module still builds RoadDalnoTecRepository from the old survey, sync-result and DRANO DAOs plus a transaction runner. It also exposes the road and distance-mark data only through their concrete repository types. The repository now needs the database, road and reference DAOs and a mapping. Consumers should be able to inject the distance-mark and road data through their domain interfaces. RoadRepository should also see the project datastore.

Today appModule constructs RoadDalnoTecRepository with surveyDao, syncResultDao, dranoVoDao and transactionRunner, plus androidContext(). RoadRepository gets only a single get(). Both singles are registered solely under their own class. Any code that asks Koin for DistanceMarkRepository or RoadSource therefore fails at resolution. The repository constructors are moving to new parameters: database, roadDao, referenceDao and mapping for the first, and a second argument for RoadRepository that is probably the project protobuf DataStore. So the module has to follow.

I keep each single typed as its concrete class and add secondary bindings with Koin's bind. I prefer that to separate single<DistanceMarkRepository> declarations, which would create a second instance. With bind, the concrete type and the interface resolve to the same object. The datastore is fetched with named("DATASTORE_PROJECT_PROTOBUF"), the same qualifier style as the map datastore. I still need to check that a database, the DAOs and a mapping are actually declared in this graph. A Koin checkModules test should pin down that DistanceMarkRepository, RoadSource and both concrete types resolve, and that each interface returns the same instance as its concrete type.